When the course fragment becomes visible again, the class list reloads but keeps whatever page number it had reached, so it can fetch a later page instead of the first. A failed load-more also leaves the page counter advanced, which skips a page on the next attempt. The list should restart from page one on every visit and retry the same page after a failure.

The fragment pages its class list through `classPage`. Going by the error callback of the class-list request, the counter is probably incremented before a load-more request. On failure that callback only finishes the refresh/load-more animations of `refreshLayout2` and returns false, so `classPage` stays advanced and the next pull skips the page that failed. Separately, the visibility handler calls `loadData()` and `loadClassList()` each time the page is shown, as its comment says. But nothing resets `classPage`, so a return visit requests whatever page was last reached rather than the top of the list.

My fix has two parts. In the error callback I step `classPage` back, guarded by `classPage > 1` so it never drops below the first page. In the visibility handler I set `classPage = 1` just before `loadClassList()`. I reset it there, not inside `loadClassList` itself, because that function probably also serves load-more. I still need to check how the success path treats page 1, whether it replaces the adapter data or appends to it. A test should check that a failed load-more retries the same page and that re-entering the page requests page 1.